The loop in NotesIndex that builds the list of note pages calls its loop variable `activity`, which reads confusingly inside an Activity subclass where the word suggests the current screen. The variable should be named for what it stands for, a page entry, with behaviour unchanged.

Right now NotesIndex goes over the ActivityInfo entries that the package manager returns for its own package with GET_ACTIVITIES. It skips the entry whose name equals NotesIndex itself. Every other entry goes into `pages`, and its loaded label goes into the `rows` adapter. The loop variable is called `activity`. In a class that is itself an activity, that makes `activity.name` and `activity.loadLabel(...)` look at a glance like calls on the current screen rather than on a listed entry. Each entry it keeps ends up in `pages`, so calling it `page` matches the collection it feeds.

This is a pure rename inside the loop body, and nothing outside the loop refers to the name. The filter on NotesIndex, the add into `pages` and the label loading into `rows` all stay the same. No test should need to change. If an existing test of the index list still passes, that confirms the behaviour is unchanged.